The view bindings and navigation directions refer to view and action ids through R.ViewIds, which does not match where Android puts generated ids. They should use the standard R.id ids so bindings and navigation actions resolve to the real resources and the project builds.

In ItemContactBinding.bind, each required view is looked up with ViewBindings.findChildViewById inside the missingId labeled block. The id is taken from R.ViewIds.tvBody and R.ViewIds.tvHeader. Android puts view ids under R.id, and R.ViewIds is probably not a class that aAPT produces, so these references point to the wrong place. The fix is to swap R.ViewIds for R.id. The lookup order, the break-on-first-miss logic and the scoping to the row's subtree all stay as they are. An alias class that maps ViewIds onto id would only hide the mismatch, so I won't add one.

The same wrong prefix appears in many generated bindings, such as ItemSalonDetailBinding and DialogRouteOptionsBinding. It also appears in the Directions classes' getActionId, so I have to change all of them. Afterwards I should search for any other R.ViewIds uses. A test should inflate an item_contact layout and bind it successfully. Binding a layout that lacks tvHeader should produce an error naming tvHeader.